On the edit-address screen, the app crashes when the user taps the city row if the city database was unavailable at setup and so no city picker exists. The tap should quietly do nothing in that case, without crashing.

In initEvent, cityDialog is built only when CityDao.getInstance(this) returns a non-null database. When it returns null, the field stays null, and the R.id.city_layout case in the click handler calls cityDialog.show() without checking. That throws a NullPointerException and takes down the activity. The existing comments even note that it throws. The cause is the unconditional dereference, not the missing database itself.

I could try to rebuild the dialog lazily on tap, or show an error to the user. Either would mean guessing at why CityDao failed and retrying work that already failed once. The smallest fix that holds up is a null guard around show(), so a tap on the city row becomes a no-op. I also need to update the two comments to say "does nothing" instead of "throws." A test should force CityDao to return null, then tap city_layout, and assert that there is no crash and no dialog appears. When the database is present, the dialog should still show as before.